The rolling animation commands (bh_roll on and off) sometimes fail to find the player they are meant for. They build the target from the player's display name. When that name carries decoration such as a team prefix or suffix, or a custom nickname, the command cannot resolve it to the player, so the roll animation never starts or never clears. The same thing happens in the other animation, sound and teleport commands that are built this way. Every one of these commands should reliably target the right player.

WhileRollingProcedure runs "/cpm animate name bh_roll 1" while the player rolls, and "/cpm animate name bh_roll 0" in three separate exit branches. Each time it swaps the placeholder for entity.m_5446_().getString(). Comments elsewhere in the mod describe this as the display name, and one already warns that such a command only finds players whose display name matches their selector name. The display name is a presentation string that can be decorated. The command parser needs the plain name, so whenever a player's display name is decorated, the roll animation call misses them.

The smallest fix that keeps the existing placeholder-replace template is to put in the entity's plain name, entity.m_7755_().getString(), at all four call sites in this file. I considered rewriting the commands to use an entity-sourced stack with @s, or to target by UUID. That would mean reworking the CommandSourceStack construction and checking that each command accepts those forms, probably including /cpm. For now the same one-token swap applies everywhere. The other procedures that build commands the same way need the identical change: the rolling start, spin dash, peelout, Tails flight, Knuckles glide, air drag, time stone and probably any others. The comments there that say "display name" should say "name". The placeholder "name" does not occur elsewhere in these command strings, so replacing it stays unambiguous.

A test should put a player on a team with a prefix, or give them a modified display name, then start rolling and leave through each stop branch. It should check that bh_roll is set to 1 and then cleared to 0 on that player. A second check should confirm that an undecorated player behaves as before.